When I drag a stop loss or take profit on a chart, the modify request does not say whether the ticket is a pending order or an open position. The Trade tab gets this right. Chart edits to pending orders should be flagged the same way so the terminal handles them correctly.

The trade-modification callback that MainController installs on each SimpleChartController passes the callback's demo value as the last argument to sendModifyTrade. The comment I am adding says that argument should tell the request whether the ticket is a pending order. So chart-driven edits probably send the demo flag where the pending flag belongs, and pending orders get misreported. The chart callback knows only ticket, sl, tp, account and demo. The Trade tab already holds the answer: BottomTabsAreaController's open trades list has entries with getTicket and isPending.

I could widen the callback so the chart passes a pending flag itself. That would mean touching SimpleChartController and every place that calls the callback. Instead I work out the flag in the lambda by streaming getOpenTradesList() and using anyMatch on a ticket match that is pending. demo then goes unused here. A ticket missing from the list gives false, which treats it as a position. ticket.equals assumes the ticket is never null, which I believe holds. A test should check that a pending ticket sends true, and that an open position or an unknown ticket sends false.